In TapsellIabManager, the `getPermission` and `hasPermission` methods take a parameter named `item`. The name gives no hint that it must be a store key like "BAZAAR" or "MYKET", which makes callers guess. Rename it so the expected value is obvious, with no change in behavior.

Today `getPermission` switches on its `item` argument, matching store names such as "BAZAAR" and "MYKET" to permission strings. The doc comment already says it maps a store key, and unknown keys give an empty string. `hasPermission` passes the same `item` into `getPermission`, checks it with `ContextCompat.checkSelfPermission`, and logs the name with "has permission" or "does not have permission". The word "item" reads like a purchasable product, which is confusing in a billing manager. It invites someone to pass a SKU where a store key is needed.

I'll rename the parameter to `storeKey` in both methods and keep the switch cases, return values and log text the same. A Java parameter rename is invisible to callers, so no call sites need to change. I'm not adding a type or enum here, to keep the change minimal. Existing tests, if any, should still pass as they are. One worth having would check that "BAZAAR" still maps to the Bazaar permission and that an unknown key still gives an empty string.